Calling close() while a play() task is still queued doesn't cancel it. When the executor later runs that task, it finds its generation current and marks the player READY, so a track the user stopped starts playing anyway. Closing the player should also discard pending plays.

Today play() captures a generation number g and queues a task on executor. When the task runs it compares g with generation. If they match, it sets status to READY. Otherwise it sets DOCLOSE and closes the input stream. Only a later play() bumps generation, though. close() just writes DOCLOSE, closes the decoder and wakes pauseLock. If close() lands while a task is still waiting in the queue, that task still sees a matching generation and flips status back to READY, undoing the close.

I'll have close() increment generation too, so any pending task takes the skip path and closes its stream. The check and status write in the task, and the increment and write in close(), go under a lock on executor. Without that, a task could pass the generation check, then close() writes DOCLOSE, and then the task overwrites it with READY. Locking on the executor object avoids adding a new lock field. Where play() bumps generation probably still needs a look so it fits the same ordering. A test should queue a play behind a slow task, call close(), and assert the queued track never plays and its stream is closed.